When an in-app message's "deeplink" action is tapped, the URL is resolved by a different path than other deep links in the app. Those URLs should be handled the same way as the rest of the app's deep links, so behaviour stays consistent.

In InAppMessagePresenter, an action whose name matches "deeplink" (case-insensitive) passes its raw URL string to DeepLink.fromUrl. If that returns null the dialog stays open, and otherwise view::openDeepLink receives the result. Deep links from elsewhere probably come in as Android Uri objects and go through a Uri-based resolver, so the string path can drift from it. I'd rather parse the string once with Uri.parse and call DeepLink.resolveUri than keep a second parsing route alive.

The null handling stays the same: an unresolvable link is ignored and the dialog stays open, as the comment promises. Uri.parse does not throw on malformed input, so odd strings still end up as null from the resolver, assuming resolveUri returns null for unknown URIs. That needs a look. fromUrl may become unused and I should check its callers. Because Uri is an Android class, tests need Robolectric or a mocked Uri. They should pin down that a valid deeplink action calls openDeepLink and an unparseable one does not.